The mail manager screen (MailManagerAty) still calls the app's shared helpers through old class names and package paths. Those helpers are used for pull-to-refresh labels, the page size, empty and error states, event tracking, toasts and stored preferences. The same helpers are imported from several different packages across the app. We want the whole app to use one agreed set of helper classes, and this screen has to move over with everything else. What users see must stay the same: paging, the empty and network-error views, the tracked event names, and the stored "uids" value sent with each request.

Today this activity uses `AppUtils` for several jobs. It calls `setRefreshLabels` to set the pull-to-refresh labels and reads the `shortLimit` page size. It calls `bindEmptyState` with `stateNoData` or `stateNetworkError` to build the empty view. It uses `TrackUtils.recordEventStatistics` for the sort clicks and for the event fired on open, and `PrefUtils.getStoredString(this, "uids")` to fill the request model. `ToastUtils` comes from a `common.ui.toast` package. The other screens being migrated import toast and preference helpers from different paths again: `logic.common.utils`, `logic.storage.prefs`, `shared.base.util`, `app.common.widget`, `app.storage.prefs`. That scatter is the real problem. Nobody can tell which helper is the real one, and every new screen risks copying a different import.

The target set is `RecommendUiUtils` for the UI helpers and `AppActionManager` for event recording, both in `models.recommend.ui.util`. Toasts come from `util.ToastUtils` and preferences from `util2.SharedSettings`. In this file that means swapping the imports and updating every call site. `setRefreshLabels` is called `initPullLabels` in the new class, so both places that set the labels change: `initView` and the branch that switches the list to `Mode.BOTH`. I could leave thin forwarding classes under the old names so this file needs no edits. But that keeps the duplicate entry points alive and lets the drift come back, so I would rather point the code straight at the canonical classes.

Behaviour depends on the new helpers being true equivalents, and a few spots need care. The paging maths uses the page size twice. The start index is `(pageIndex - 1) * shortLimit`. The last-page test is `itemList.size() < shortLimit * pageIndex`, which picks between `PULL_FROM_START` and `BOTH`. If `RecommendUiUtils.shortLimit` held a different value, rows would be overwritten at the wrong offset, or pull-up would be turned on or off at the wrong time. I need to check that the constant matches. The same goes for `stateNoData` and `stateNetworkError`, and for the `bindEmptyState` overloads: one takes a drawable (`R.drawable.tip_wuyaoshi_pic`) and one does not. Both must exist with the same meaning.

The preference read matters quietly. `SharedSettings.getStoredString` has to read the same backing store and key that the login flow writes "uids" into. If it reads a different file, requests would go out with an empty uid and the list would come back empty, with no compile error to warn anyone. That still needs a look. The tracking event names stay exactly as they are. That covers "click_mail_sort", "click_mail_sortAll" and the four category events, including the existing "click_mail_sortExtbook" spelling. I will not touch them, because analytics dashboards probably key on those strings. Only the class that records them changes. The `ToastUtils` import moves too. I should confirm that the calls to it elsewhere in this file match the method signatures in `util.ToastUtils`.

This is one piece of a wider sweep. `TopicItemFragment`, `MyCertificateAty`, `ShoppingCartAty` and other screens get the same import and call-site changes. Once nothing references them, the old helper classes can probably be removed. Until then, a leftover reference anywhere keeps the duplicates alive.

For verification, the build has to compile with no old imports left. Behaviour tests should check the mode boundary. A page that comes back with fewer than `shortLimit * pageIndex` total rows should leave only pull-down enabled. A full page should enable both directions and re-apply the labels. When the list is empty, the no-data view should show with its drawable and the "抱歉，暂无邮寄信息" text. When both the network and the database fail, the network-error view should show and `pageIndex` should step back when it is above 1. Each category label should record its event name. The request should carry the stored "uids" value.